The touch listener for the video "more" dialog takes its dialog-helper argument under the vague name `activity1`. It sits next to another `Activity activity` parameter, so callers and readers cannot tell the two apart. There is also a stray semicolon after an if/else block. The parameter should get a name that says what it holds, and its doc comment should match, so that callers do not mix up the two activities.

The constructor of CocoVideoMoreDialog_TouchListener takes two Activity parameters. It casts `activity` to CocoVideoActivity and `activity1` to CocoVideoDialogHelp, storing the latter in `activity_dialog`. The Javadoc already says a wrong type throws ClassCastException, but the name `activity1` gives no hint which argument must be the dialog helper. I'm renaming it to `dialogHelp` and updating the Javadoc sentence to match. The cast and the field assignment stay as they are. I'm not changing the parameter type to CocoVideoDialogHelp, even though the cast suggests it. That would change the constructor signature and force every caller to be rechecked, and this is meant to be a rename only. Callers pass the argument by position, so none of them need edits. In onTouch, the `};` after the else branch of the ACTION_DOWN handling is an empty statement, and I'm dropping it. It has no effect on behavior.

I'm doing matching cleanups elsewhere in the same spirit: `p1` becomes `v` in the other touch listeners' onTouch, and `view2` becomes `contentView` in CocoUserListDiaglogHelp. No behavior changes, so a compile check is enough. No new test is needed beyond making sure the existing dialog touch flows still build.